The accessor on DatabaseManager that hands out the memo store is called getBasicItemRepository(). That name doesn't say it is for memos, unlike its siblings getTaskRepository() and getLabelRepository(). It should be renamed to say it returns the memo store, with every caller, including the background tasks and tests, updated to match.

Today getBasicItemRepository() returns the memoRepository field. When the singleton is cleared between reset() and reopen(), it throws IllegalStateException. The name reads as a generic base-item store even though callers only ever pass memo IDs or ExtendedMemoData to it. In this restore task, the RESTORE_ITEMS_TYPE_MEMOS branch calls restoreItems and undoRestoreItems with args.memoIds through it. The fix is a pure rename to getMemoRepository(). I'm keeping the ItemStore2 return type and the null-instance check exactly as they are, so behaviour is unchanged. I'm not adding a deprecated alias, because all callers are inside the project.

Every call site has to move in the same step, or the build breaks. That covers ArchiveTask, DeleteItemsTask, ItemUpdateTask, AddItemTask and this task, plus the tests that seed or read memos. The javadoc on reset() mentions the old name and needs updating too. Existing tests should keep passing with only the accessor name changed. MemoStoreTest in particular should still show that a manager obtained before reset() throws IllegalStateException from the renamed accessor.